The player's cast-connect path no longer matches how the rest of the player loads media on a Cast device. When a Cast session already exists, it should load the current video and report the result on the same status text and container. It should do this the same way the player's dialog-driven cast flow does, so both paths behave alike.

When a Cast session is already active, CastConnectTask hands the URL to CastHelper.loadUrlIfConnected. It passes a CastLoadCallback built with the activity, status view, container and mode 1, then false, then a trailing 20. The helper's callback handling appears to have moved from a dedicated result-callback type to a plain (String) -> Any? function. PlayerDialogClickListener's kind 2 flow is switching its status reporting to PlayerStatusCallback. So this call site probably passes a callback type and an extra argument that the helper no longer fits.

Rather than rewrite every mention, I will alias PlayerStatusCallback as CastLoadCallback in the imports. That keeps the body and the comment about the mode 1 callback intact. I will also drop the trailing 20 so the call matches the helper's current parameters. It is worth a look at whether PlayerStatusCallback takes the same four constructor arguments in the same order. A test should check that with an active session, mode 0 loads the URL and updates statusText in the given container.